Several listener callbacks in the human sensor screen use meaningless parameter names. The spinner selection handlers take `i` and `l`, and the seek bar progress handler takes `i` and `b`. That makes the duration mapping and the sensitivity assignments hard to read and review, because `i` gets compared against thresholds and multiplied into seconds with nothing saying what it is. The wanted outcome is that these callbacks use descriptive names matching the Android listener conventions (position, id, progress, fromUser), with no change in behaviour. The same tidy-up applies to similar callbacks on the neighbouring control screens.

Right now `onItemSelected` on `brightnessSpinner` and `humanBodySpinner` takes `(adapterView, view, i, l)` and stores `i` straight into `brightnessSensitivity` or `bodySensitivity`. `onProgressChanged` takes `(seekBar, i, b)`. It switches on the seek bar id. For the two brightness bars it writes `i + "%"` into the labels. For the duration bar it maps `i` in three ranges. Below 30 it is `i * 2` seconds. Below 89 it is `(i - 29) * 60`, shown as minutes. Up to and including 100 it is `(i - 88) * 3600`, shown as hours. The comments already say that the progress value is what gets sent, and that the spinner position doubles as the device code. With a variable called `i`, the reader has to work that out.

The fix is just renaming the parameters to what the framework documents: `position`/`id` for item selection and `progress`/`fromUser` for the seek bar. I'm keeping the logic exactly as it is. I'm not pulling the duration mapping into a helper or adding constants for 29 and 88, even though the magic numbers invite it. That would turn a readability rename into a behavioural refactor that needs its own review. Every use of the old names inside each method has to change together. In the duration branch that includes the string concatenations `i - 29 + " " + ...` and `i - 88 + " " + ...`. There Java evaluates left to right, so the subtraction still happens before the string join. Renaming doesn't change that, but I'll keep the expressions in the same form.

The same pass covers `CentralControlFragment`'s error dialog `onClick(View arg0)` → `v`, and `IlluminationControlFragment.onCreate(Bundle arg0)` → `savedInstanceState`, including the `super.onCreate` call. Other placeholder names elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since the semantics don't change, no new tests are strictly needed. If a test exists or gets added for the duration seek bar, it should pin the boundaries: progress 29 versus 30, 88 versus 89, and 100. The examples in the comment (45 gives 16 minutes or 960 s, 95 gives 7 hours or 25200 s) make good fixed cases.